The items from the OBJ-model item sub-mod (the axe, hoe, pickaxe, shovel, the katanas, the lid, the swords, Shukaku's spear, the umbrella and the scroll) exist as classes but never reach the game: the core mod does not register them, so players cannot obtain or give them. They should be registered during pre-initialisation under the main mod's namespace, with the registry names "axe_obj", "Svitok", "hoe_obj", "katana_obj", "katana2_obj", "lid_obj", "pickaxe_obj", "sw1_obj", "shovel_obj", "shukakuspear_obj", "sword1_obj", "sword_obj", "swordsasuke_obj" and "zontik_obj". The existing Ninshuu items must keep working as before.

Core's pre-init builds every Ninshuu item, from the clan icons through elfire, ellighting, elearth and Senkuo. For each one it stores the instance in a public static field and passes it to GameRegistry.registerItem. After that it calls proxy.preInit(). The sub_mod.obj_item.item package has fourteen item classes: ItemAxeObj, ItemGuiSvitok, ItemHoeObj, ItemKatana, ItemKatana2, ItemLidObj, ItemPickaxeObj, ItemSW1, ItemShovelObj, ItemShukakuSpear, ItemSword1, ItemSwordObj, ItemSwordSasuke and ItemZontikObj. Nothing constructs or registers them, so they are absent from the item registry even though their code is in the jar.

I'll put them in Core's pre-init instead of giving the sub-mod its own entry point. The Ninshuu items are already all registered from that one place. Registering there also places them under the same mod ID, so a registry lookup finds them as "zenvera:axe_obj" and so on, beside the Ninshuu items. A separate mod class would add lifecycle wiring and a second namespace for no gain.

Each of these classes takes a tool material in its constructor, and they all share toolMaterialObj. I still need to confirm that it is created before these constructors run in pre-init, because a null material would fail only at runtime. I'll add one public static Item field per item, following the existing pattern, so the client proxy and any renderers can reach the instances. I'll register the items just before proxy.preInit(), because the proxy probably binds OBJ renderers to them and needs them to exist first.

The registry name strings need care. Thirteen use the lowercase *_obj form. The scroll is registered as "Svitok", with a capital S, and its field is plain svitok. These strings become persistent IDs in worlds and in commands, so I'll choose them now and keep them fixed. I also need to check that none of them collides with an existing Ninshuu name. A collision would make registration fail.

The scroll is a special case. ItemGuiSvitok takes the tool material like the others, but it is a plain GUI item rather than a tool, so it should not end up with the material's durability. The tools should show the material's durability.

The test loads the mods and walks every "zenvera:" entry in GameRegistry.items. For the fourteen new names it should check that each item sits in CreativeTabs.field_78026_f and that its texture name is "sub_mod_obj_item:" plus the registry name. It should check that max damage is 5000 for the tools and 0 for Svitok. Every other entry should stay a Ninshuu item, with Core.NinshuuItem as its tab, a "zenvera:" texture and an "item." unlocalized name. The test should expect exactly 58 Ninshuu entries and 14 new ones. It should also check that the tab icon is still Core.aburame, that "zenvera:Aburame" resolves to that same instance, and that the proxy is a ProxyClient. Together these show that the Ninshuu side is unchanged.